StudentClockInHomePageActivity still calls the older helper forms: activity launches through startActivity with a named intent built from TransitionType.CAN_BACK.applyTo, fragment creation through StudyClockInListFragment.factory.newInstance, filtering through setProgressState, and disposal through removeOnDestroy(disposable, this). The rest of the codebase is moving to one set of launch, fragment and disposal helpers, and this screen should match it. Opening the create-task page, building the two list fragments, applying state and student filters, and clearing subscriptions on destroy must all behave as they do now. Consistent helper use keeps future refactors predictable.

Right now the activity opens CreateQuestionsClockInTaskActivity from two places, rtvAdd and ivCreateNewTask. Both use startActivity with a named intent argument built by TransitionType.CAN_BACK.applyTo(Bundle()). Other screens are switching to startActivity2 with TransitionType.CAN_BACK.setExtras(bundle): HomeWorkCenterFragment, CourseArrangeSettingActivity, and TestLessonSquareActivity, which is moving off toBundle. So I use the same pair in both listeners. That keeps CAN_BACK intact and still passes an empty Bundle as extras. I'll check that setExtras returns something startActivity2 accepts, the way the other callers use it.

The other call sites in this file follow the same helper move. StudyClockInListFragment now builds through a plain newInstance(Boolean), so the factory indirection goes, still making one false fragment and one true fragment in that order. The state filter calls setState in place of setProgressState on both cmListFragment and tplListFragment. Only the name changes. The null check on position stays, so a null position still changes nothing. removeOnDestroy drops its explicit owner argument in both sendComment and getStudents. That presumably means the helper binds to the receiving activity itself. I need to confirm the one-argument form still disposes when this activity is destroyed, and is not tied to some other lifecycle.

There's no new logic here, so the risk is entirely in signatures. newInstance and setState must exist on the fragment with the same meaning as before, and the single-argument removeOnDestroy must be reachable from SimpleActivity. A quick manual or instrumentation check should cover it. Tapping either create button should open the create-task screen with back navigation. Both tabs should load with the correct boolean. Selecting a state from -1 to 2 should filter both lists. Leaving mid-request should not deliver a callback to the destroyed activity.